The live display board screen misbehaves in several ways. The loading dialog can stay stuck on screen when the server returns an unexpected status or a malformed response. The board shows two header rows instead of one. Today's cases show the court number in the case column instead of the case title. Leaving the screen with the toolbar's back arrow leaves the two-minute refresh running, and repeated refreshes can pile up overlapping polls. The board should load cleanly, show correct columns, and stop polling once the user leaves.

Right now `getDisplayBoard` shows `customProgressDialog` and, within `onResponse`, only dismisses it inside the status-1 branch, after the list is built. A status other than 1, or a JSON or IO exception while parsing, skips that line, and the dialog stays up over the swipe layout. Building the list has its own problem: it starts `dataDisplayList` with a hand-built title `DisplayModel.Cases("CourtNo","ItemNo","Stage","CaseID",true,false)`, and `appendDisplayHeader` then adds a second header, so the board shows two. In the today-cases loop the fourth argument of each `Cases` is `todayItem.getCourtNo()`, so the case-id column repeats the court number.

Polling causes the rest. Each successful response calls `handler.postDelayed(runnable, 2 min)` with no check on what is already queued. A manual swipe refresh that lands while a poll is pending adds a second chain, and these chains never merge. The only cleanup is in `onBackPressed`, and the toolbar navigation listener calls `finish()` directly, so leaving by the arrow leaves the callback scheduled against a finished activity.

For the dialog, I move the dismiss to the top of `onResponse`. Every branch then hides it, including the status and exception paths, and I don't have to add a dismiss to each catch. Adding a `finally` would also work, but dismissing first is simpler, because nothing after that point needs the dialog. I still need to look at `onFailure` to make sure it also dismisses. For the header I just drop the manual row and let `appendDisplayHeader` supply the only one. The old list built this way also carried that row, and `retainAll` compares with `Cases.equals`, so the retained set might change in some small way. It is probably fine, but worth a glance. For today's cases the column should be `todayItem.getTitle()`.

For polling, I call `handler.removeCallbacks(runnable)` before posting, so at most one poll is ever pending, and I skip the post when `isFinishing()` is true. That covers a response that arrives after the user has already left. I point the toolbar listener at `onBackPressed()` rather than copy the cleanup into it, so there is one exit path. I update the comment there to say so. Another option is to cancel in `onDestroy`, but `isFinishing` plus the single back path covers the cases I can see here.

A test should check several things. The dialog is gone after a status-0 response and after a malformed body. The board has exactly one header row. A today-case row carries the title in the fourth column. Two back-to-back refreshes leave exactly one pending callback. Tapping the toolbar arrow leaves none pending.